When the adapter given to the sticky-headers list changes its data and calls notifyDataSetChanged, the list on screen does not refresh. It keeps showing stale rows. The list should follow the adapter's data changes, as a plain ListView does, without callers needing a workaround.

Today setAdapter hands mList an anonymous BaseAdapter. It forwards only getCount, getItem and getItemId to the StickyListHeadersAdapter and builds each row itself in getView. Nothing connects the inner adapter's observers to that wrapper, so notifications from the caller's adapter never reach the ListView. Other behaviour is also not forwarded, such as stable ids, enabled state and view types. SwipeListView has the same wrapper pattern and works around it with a hand-registered DataSetObserver that casts getAdapter() to BaseAdapter.

Rather than copy that observer hack, I'll subclass HeaderViewListAdapter with no headers or footers and keep only the getView override. It already delegates observer registration and the other ListAdapter methods to the wrapped adapter. SwipeListView gets the same treatment and drops its observer. I should confirm that StickyListHeadersAdapter is a ListAdapter so the constructor accepts it. A test should change the adapter's data, call notifyDataSetChanged, and assert that the list's count and rows update.